The licensing dialog states no longer build against one consistent framework. WelcomeMainState still takes an ActionRegistry and overrides its state hooks with StateContext parameters. Sibling states variously use ActionRegistry, Application, AbstractState, BaseState and classes from both the de.lanteno.state and de.lanteno.ui packages. The welcome state should use the same application type and state-machine type as the rest of the licensing flow, so that it can be constructed and driven like its siblings. Its behaviour must not change: the same panels, transitions, validation and serial-number handling.

WelcomeMainState extends BaseFormState<WelcomeDialog>. It keeps a field called licenseService, typed as de.lanteno.core.app.ActionRegistry and passed in through the package-private constructor with the license supplier, data store, LicenseService, serial number and free-trial state. It overrides onTransition, onEnter and validate, and has a private buildUi. All four take a StateContext<WelcomeDialog>, and onTransition and onEnter reach the dialog through context.getOwner(). The neighbouring states are moving to de.lanteno.swing2.SwingApplication for the service handle and to de.lanteno.ui.StateMachine for the context. Where this file still names ActionRegistry and StateContext, the overrides probably no longer match what BaseFormState and the shared State interface declare, and whoever builds the welcome state probably hands it the same SwingApplication it hands the others.

The fix is a type swap in the import, the field, the constructor parameter and the four method signatures. I am deliberately keeping the field name licenseService, even though it now holds a SwingApplication. The sibling states keep the same name for the same kind of handle, and renaming it here alone would make the flow less consistent, not more. Wrapping SwingApplication in an adapter that looks like the old registry would mean two ways of doing the same thing and would not fix the override signatures anyway. I also leave the base class as it is. The siblings move to DefaultState, but this state's form-specific base still seems to be what it needs.

One difference needs checking. Other states are changing context.getDialog() to context.getComponent(), but this file calls context.getOwner() in onTransition and onEnter. Whether StateMachine exposes getOwner still needs a look. If it does not, those calls have to change too. Whatever this file calls on licenseService also has to exist on SwingApplication. The other callers of this constructor, probably the code that assembles the welcome dialog's states, must pass a SwingApplication.

Tests should pin down unchanged behaviour under the new types. Entering the state builds the panels only once and re-adds them on each later entry. onTransition still updates the dialog as before. validate still passes the preconfigured serial number on without checking the field when the previous state is not the submit state. Compiling the licensing package also confirms that every @Override still binds.